The horoscope and image screens do their null checks through a project-local helper in app.runtime. The other pieces these screens touch also go through project-local types: the network listener, the ad classes and the text-view holder. All of these duplicate what the Kotlin runtime, Volley and Google Mobile Ads already provide. I want this code to use those library types directly, so there is one source of truth for the behaviour, less in-house code to maintain, and clearer contracts at the library boundaries.

In the click listener, the DayAdapter branch checks its adapter with NullChecks.checkNotNullParameter under the name "this$0" before starting Horos2Activity. The ImageAdapter branch does the same check on its adapter. It also checks the "link" string with NullChecks.checkNotNullExpressionValue under the description "arrayList[position].getString(\"link\")" before it inflates popup_img. The fix here is to swap each call for the matching call in kotlin.jvm.internal.Intrinsics. I keep the parameter names and descriptions exactly as they are, and I change the import. I could rewrite these as plain Java null checks, but that would alter the exception messages and drift from the sibling adapters. Those adapters (DayAdapter, DetailAdapter, FinishClickListener) move to Intrinsics in the same sweep.

The wider sweep also changes HoroscopeResponseListener. It becomes a Volley Response.Listener<JSONArray> that takes the typed JSONArray, and it holds the text view in a Ref.ObjectRef<View> read through element. Its ad and request types switch to the Google Mobile Ads and Volley classes as well. I still need to confirm the Kotlin runtime, Volley and the ads SDK are on the compile classpath. I also need to check whether app.runtime.NullChecks and the other local types have any callers left before deleting them. The exception type Intrinsics throws may differ from the old helper's, so that needs a look too. A test should pin down the following. A null adapter or a null link still fails, and the message names "this$0" or the link expression. Positions 0 to 6 still set day_index, and other positions start the activity with no extra. A missing "link" key still surfaces a JSONException.